The sign-up list reached from an event's management screen is tested for listing rows and opening a participant's detail, but nothing covers its filter drawer. A regression there, such as the "screen" control not opening the drawer or the drawer not showing the status choices the server sends, would go unnoticed. The test should also show that tapping the control opens the drawer with those statuses.

Today the channel sign-ups test stubs the list endpoint with an empty item_list and an empty state_list. It opens the event, goes into sign-ups, checks that the row for "Dee" is shown and that tapping it starts PartyJoinPersonMessageActivity with info_join_id "74", and stops there. With empty filter lists, a drawer would have nothing to show even if it opened, so the stub has to change first. I'll give item_list a "全部费用" entry with state_id "-1" and give state_list a "报名成功" entry with state_id "1". That mirrors the data in the join-manage fixture that is changing alongside this.

After the detail assertions, the test clicks tv_screen in the list activity and looks up drawer_layout. It checks that Shown.text can find "报名成功" inside the drawer and that the drawer isShown. I'm not choosing an option and applying it the way JoinManageTest does, because that path, including the "state" parameter sent to the list request, is already covered there. This test only needs to prove that the drawer opens from the channel entry point and is filled from state_list. One thing to watch is that "报名成功" is also the row's stateStr, so the text has to be searched within the drawer view and not the whole screen. New imports are needed for assertNotNull and assertTrue.